In the point renderer edit screen, the private method that attaches the spinner and colour listeners is called getRealScreenHeight, a name that says nothing of what it does. Readers are misled. The method should carry a name that describes its real job, consistent with the similarly misnamed helpers in sibling activities.

In FeatureLayerRendererEditPoint, getRealScreenHeight measures nothing. It sets the item-selected listeners on styleSpinner and sizeSpinner and the click listener on pointLineColorView, and onStart_try calls it. Its doc comment already says it only attaches listeners and that it runs in onStart so the selections made in initData are in place first. The name contradicts the comment. The same misleading name appears across several activities, most hiding a different job: clearing fields, clearing an offline map, opening dialogs. A single shared name for unrelated behaviour makes the code hard to read.

I'm renaming it to bindListeners, matching the name I'm giving the equivalent helpers in the line and polygon editors, so the three renderer editors read the same way. The body and the onStart_try call site stay as they are, so timing and behaviour don't change. It's private, so callers elsewhere can't break, though a quick project search for any leftover getRealScreenHeight is worthwhile. There is no new behaviour to test. It is enough that the screen still opens and that changing a spinner or tapping the colour view still reacts.